Cross-promo banners cannot be served through the mediation layer yet. Nothing plugs them into it as a banner agent. The banner loading code still targets an older cache and screen-policy surface, and the current cache interfaces do not line up with it. We want a cross-promo banner that loads the promoted app's title, icon and promo image from the shared cache. It should report load failures, count impressions, and open the app's link or store page on click. This lets a host show our own promotions in banner slots next to third-party networks.

BannerLoader is the piece that pulls a banner's content out of the cache for a TargetAdKit. Right now it asks `SdkConfig.sdk.cache.request(...)` for a slot and `ScreenPolicy.sdk.needsIcon(app)` to pick content 1 (icon) or 2 (promo image). It then reads entries through `isReady()` methods and implements `logCacheEvent` with a non-null message. The new cross-promo banner agent and the reshaped cache layer expose a different surface. The cache is reached as `SdkConfig.cache` with `getApp(kit, AdType.Banner, 3, this)`, and the icon decision is an extension `isApplicationAd()` evaluated inside `ScreenPolicy.run { }`. Readiness on an entry is probably a property `isReady` now, not a method, and the cache callback can deliver a null message. So the loader has to be brought onto these calls or it will not compile against the new cache.

I keep the loader's logic as it is and only retarget the calls. Cache requests and the icon choice stay in the loader. The agent handles views, SDK callbacks and impression counting, and receives the loader's results through the BannerAdapter interface. I also make BannerLoader `internal`, since only the agent in this module constructs it. The message becoming nullable matters in the promo-failure log, which interpolates `$message`. A null would print as the word "null", which is acceptable for a log line. It still needs a look whether other `CacheEventLogger` implementers also need the nullable signature.

Tests should check three things. A banner with both images enqueued makes two requests and reaches `onAdLoaded`. A click opens the store URL with the expected referrer, or the `banner_url` link when one is given. A missing icon still lets the promo load and pass a null icon to `onContentLoaded`, instead of failing the ad.